The account name is read through two different AppConfig accessors, getUserName() and getResolvedUserName(). Cloud requests, home sharing, IR lookups, unlock records and the self-share check should all use getUserName(), so every place sends and shows the same name.

In this class, three message builders fill "UserName" from AppConfig.getResolvedUserName(). Two are the requests with control 114 (which carries device_name) and 115, and both sit next to getLoginToken() and getUserId(). The third is the uid-based message with control 19. The same call appears in HomeRequestBuilder, the IR brand and remote fetches, the cloud unlock-record load and its adapter's text, and the self-share check in MultiDeviceShareActivity. Having two accessors for one value invites drift, so I am moving every caller to getUserName().

I could keep getResolvedUserName() as a thin alias, but that leaves two names for one concept. Any caller I have not reached should still be found and switched. I still need to check whether getUserName() can return null or an empty value. sendShareRequest calls .equals on it directly, so a null would throw there. Tests should confirm that the control 114, 115 and 19 messages carry getUserName() under "UserName", that the other fields keep their values, and that sharing to one's own name is still refused.